Several accessors for the core services (analytics, toasts, media cache, fragment context) still cast values that the core layer already returns with the right type. The casts are redundant. They trigger compiler warnings, and because they are hard casts they suggest a ClassCastException can happen where it cannot. The goal is to clean these accessors up without changing any behaviour.

In BaseVideoView2, analyticsCenter, toastCenter and mediaCacheCenter each cast the result of the super getter with as, to types those getters probably already declare. baseActivityComponent also casts fragmentContext to FragmentContext? inside an is check, where Kotlin's smart cast already gives it that type. The same pattern shows up in other places: the analyticsCenter accessors in BaseCoreComponent and BaseFragment, the search-tracking code, and the toastHost and toaster calls in several fragments, where the ToastCenter import becomes unused. Dropping the casts removes the "no cast needed" warnings and any doubt about runtime failures.

I leave the Constant and ViewModelFactory casts alone, along with the navigator cast to ActivityCenter, because those return types may really be broader and the cast may be doing work. I should confirm each getter's declared type before touching it. Nothing changes at runtime, so a compile check plus the existing tests is enough. At most, a test could assert that the accessors return the same instances as before.